The point helpers in the projection code are copied instead of shared. AzimuthalEquidistant defines its own put and grid for the conic and azimuthal rows. ProjectionSolver also defines a grid with the same body, and it holds the put and latitude helpers for the cylindrical and transverse rows. Keeping two copies in step is a maintenance risk: a change to how non-finite results are turned into NaN, or to how a constants block is laid out, could reach one family of projections and miss another. I want one home for each helper, with every projection family behaving exactly as it does today.

Today AzimuthalEquidistant has two static helpers. The first is put, which writes (x, y) into slot i of the coord array. If either value is not finite it writes NaN, NaN instead, and it returns 1 or 0 so the loops can count good points. The second is grid, which wraps a double array in a GridData with dims {2, values.length}. ProjectionSolver has an identical grid, and its header comment says it holds put, latitude and grid for the cylindrical and transverse rows. So grid exists twice. From that comment and the reference to it, put probably exists twice as well. The copies are the same now, but nothing keeps them that way.

For put, I plan to keep ProjectionSolver's copy as the single one, since it already serves the cylindrical and transverse rows. I will delete the one in AzimuthalEquidistant. The four calls there become ProjectionSolver.put: the geodesic forward and inverse paths, and the spherical azimuthal forward and inverse. grid is different. It has nothing to do with solving projections. It builds a GridData, so I will make it a static factory on GridData, named GridData.of and taking a double varargs. Both constants() lambdas will then call GridData.of. I prefer that to pointing AzimuthalEquidistant at ProjectionSolver.grid, because that would make an unrelated class the owner of a constructor-like helper. Varargs also lets a caller pass values inline. The dims and values assignments stay exactly as they are now, so the constants blocks do not change. GridData.of stays package-private like the old grid, and that works only if GridData shares the package with both callers. I need to confirm that. latitude stays where it is. I will update ProjectionSolver's header comment to say it holds put and latitude for the cylindrical, transverse, conic and azimuthal rows.

Other callers need a look. Any other class that calls AzimuthalEquidistant.put or grid, or ProjectionSolver.grid, will stop compiling. The conic rows are the likely ones, given the "shared by the conic and azimuthal rows" comment. I will search for every reference and move each one to the new home. The section comment in AzimuthalEquidistant can stay, because it still covers the spherical mapping helpers that remain. The NaN edge cases must not change. A non-finite x or y still gives NaN, NaN and a count of 0. The azimuthal inverse still passes NaN for longitude when s exceeds π times the sphere radius, so that point still counts as 0.

For tests, I want GridData.of pinned down: dims should be {2, n}, and values should be the same array that was passed in. For put, a finite pair should be stored unchanged and return 1. A pair with NaN or infinity in either coordinate should store NaN in both slots and return 0. I also want a round trip through the azimuthal and conic projections to show the same counts and coordinates as before, including a point beyond the antipodal limit.